The access-card pager adapter on the dashboard is still written against an older card-action listener, with old view imports and old composable call shapes. It calls callbacks such as onActionRequested, onAccessCardOpened and onExtrasPicked. The pager widget holder now overrides the dashboard listener's names instead: onPositionChanged, onWalletCardClicked, onGeneratedCardClicked, onIssueCardClicked, onPlasticCardClicked and onSwitchActiveBadgeClicked. So the adapter and its holder no longer line up. The adapter should report every card tap through the dashboard listener's callbacks, keeping the rule that a tap on a non-current card only scrolls to it.

Today every holder in AccessCardWidgetPagerAdapter wraps its action in onActionClickListener.onActionRequested(position) { ... } and then calls a card-specific method. The methods are onAccessCardOpened for the wallet card, onGeneratedCardAccess and onCardSelected for the generated access card, onExtrasPicked for the plastic card, and onSwitchBadgeClicked for the badge switch. The listener type comes from nfc.AccessCardActionListener. The holder that builds this adapter, PagerWidgetHolder, now passes it an anonymous object subclassing DashboardListener that overrides onPositionChanged, onWalletCardClicked, onGeneratedCardClicked, onIssueCardClicked, onPlasticCardClicked and onSwitchActiveBadgeClicked. The adapter's calls therefore name methods that its listener no longer has.

The smallest fix that keeps this file's references stable is an alias. I import dashboard.DashboardAdapter.DashboardListener as AccessCardActionListener, so the constructor parameter type and every use of it stay as they are. Then I rename each call to the dashboard name, one for one. onActionRequested becomes onPositionChanged. onAccessCardOpened becomes onWalletCardClicked. onGeneratedCardAccess becomes onGeneratedCardClicked. onCardSelected becomes onIssueCardClicked. onExtrasPicked becomes onPlasticCardClicked. onSwitchBadgeClicked becomes onSwitchActiveBadgeClicked. onParkingCardClicked and onAddLicensePlateClicked keep their names. I could instead rewrite the parameter type everywhere, but the alias keeps the holders readable and the edit mechanical. I do the same for the parking view: ParkingCardView becomes an alias of access.card.ui.AccessCardsView. That assumes the class exposes the onCardClicked and onIssueCardClicked members the parking holder sets, which I still need to confirm.

The position rules must not drift. The XML parking holder still passes layoutPosition for both of its actions. Every other holder passes bindingAdapterPosition. The badge switch stays the one action that skips the position gate and calls the listener at once. The comments that name the gate have to follow the rename. In the XML wallet and generated holders, the session is still force-unwrapped with accessSession!!, so a view that reports null still throws, as the comments say.

The Compose holders need more care. AccessCardViewCompose now takes isGenerated = false where it took startScanning = false; I should check that the flag means the same thing. The plastic and parking composables are called through PlasticCardViewComposeKt and ParkingCardViewComposeKt. They get positional lambdas and an explicit currentComposer, 0 at the end, which is an unusual shape. Whether it matches the generated signatures exactly still needs a look. The plastic lambda's argument is passed on as it as? FragmentNavigator.Extras, so anything that is not an Extras becomes null. In the Compose wallet and generated holders, the lambda argument is no longer forwarded: onWalletCardClicked and onGeneratedCardClicked now receive null as the extras, with the session still taken from accessCardViewModel. Any shared-element transition that relied on those extras should be checked with the team.

Beyond this file, the WalletCardViewCompose file gets a JvmName and its helper call shapes change. AccessCardBackground gains a local wrapper, and MissingAccessPermissionLayout gains an overload that hands the card provider to its callback. The dashboard listener itself must declare every method named here, so I should confirm its full surface.

A test should drive PagerWidgetHolder's listener through the adapter. A tap on a non-current position should only move viewPager.currentItem. A tap on the current position should reach the matching outer callback. The badge switch should fire regardless of position. The XML parking holder should gate on layoutPosition. The XML wallet and generated holders should forward the navigation extras their views report, while the Compose wallet and generated holders forward null. Test that last difference deliberately, so that any later change to it shows up.